The interstitial ad tests in MainActivityTest and SingleVideoActivityTest each repeat the same setup: set a placement id, clear the cached ad, open the main screen and wait for an interstitial to load. Each also repeats the same log scan that checks whether the ad was displayed. This duplication should be shared through the common test base class so the two tests cannot drift apart.

Both tests currently prepare a cached interstitial the same way. They call setInterstitialPlacementId("interstitial-id") and setInterstitialAd(null), start MainActivity, then waitFor until AdManager.getInstance().getInterstitialAd() is non-null. Both also decide "displayed" by searching ShadowLog for the "CheckAd" tag with the message "Interstitial ad displayed.". MainActivityTest wraps that check in a private displayed() helper. SingleVideoActivityTest writes it inline. If the log text or the setup ever changes, both places need editing, and they could quietly disagree.

AppTest already holds the shared start, intent and waitFor helpers, so I'll add two protected static helpers there. cachedInterstitial() runs the setup and returns the cached ad, because SingleVideoActivityTest needs that instance to check with assertNotSame that a new one was loaded. interstitialDisplayed() runs the log check. MainActivityTest can ignore the return value. Its private displayed() and the ShadowLog imports in both test classes then go away, and AppTest needs imports for InterstitialAd, AdManager and ShadowLog. cachedInterstitial() must keep the throws InterruptedException signature, probably because of waitFor. The tests' behaviour should stay exactly the same. MainActivityTest still asserts nothing is displayed after 2999 ms and that the ad shows after the next frame, and SingleVideoActivityTest still asserts the ad is displayed with a 0 delay. Both should pass unchanged.